The save-state fields on GameState have names that do not match what they hold: the pill balance is called isComplete, vitamins are selectedSlot, play time is currentStage, and so on. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they actually store.

Today GameState keeps its numbers under misleading names. The store and loot tests check isComplete for the pill balance (1000, then 1500 after a purchase) and selectedSlot for vitamins (20, 12 after a loot box costing eight). The offer test sets currentStage to 2000 to mean over half an hour played. This cloud-save test writes 321 into isComplete and expects the cloud copy and the loaded profile to hold it, but it is really testing pills. I am renaming the fields to pills, currentStageId, mood, xp, playTime, level, companionId and vitamins rather than adding getters alongside, so the wrong names cannot linger.

The serialized layout must not change. SaveDataTest writes every field and reads back "11 12 113 14 15 16 17 18" in the same order, and that pins it down. Every reference in game code, the save reader and writer, and the cloud-save object needs the new names too. In this test only the field name changes. The values, the sync flow and the assertions stay as they are.